Validator code across the workflow engine refers to the same property names and general-map keys as bare string literals, repeated in many places. Examples are "entraBill", "billExceptionOp" and "isBizFlowEntityValid" in the main process validator, and "mobilFormKey" and "extendBtns" in the audit task validator. The producer of the "isBizFlowEntityValid" flag and its reader in the bill validator must spell it identically, and nothing enforces that today. These names should each be defined once and referenced everywhere, so that a typo or rename cannot silently break the link between a validation error and its property or node. Runtime behaviour must not change.

Right now MainProcessValidator calls setProperty("entraBill") in two places. One is when it builds an error under the basic-info object type, and the other is when it builds the ValidationInfo for the bill check. It tags exception-operation checks with "billExceptionOp". For the biz-flow start item data it puts "isBizFlowEntityValid" → TRUE into a general map next to "nodeId". BillValidator later looks up that same literal key. When the key is present and true, it attaches the node id and entity number to the error and marks the error as a biz-flow entity error. Nothing but matching spelling in two separate classes keeps that handshake working.

I want a single holder of constants in the validator util package, alongside ValidatorUtil. Every validator can import it. I considered putting the constants on ValidatorUtil itself or on the base validator classes. But BillValidator extends DataValidatorImpl while MainProcessValidator extends MainProcessValidatorImpl, so a base-class home doesn't fit both. A dedicated constants class keeps ValidatorUtil focused on behaviour. The values have to be exactly the current strings. The property names are probably matched by the designer front end to highlight fields, and the general-map key is shared between classes, so only the identifiers change and never the text.

The same sweep covers UserTaskValidator ("allowNextPersonSetting", "displayInfo", "sensitiveFieldData") and AuditTaskValidator ("mobilFormKey", "extendBtns", "batchApproveDec", "batchRejectDec", and more). It also covers ValidatorUtil's own map keys "defaultDescription", "secondTitle" and "billEntityMeta". I'm leaving the common short keys such as "title", "objName", "objType", "info" and "nodeId" as they are for now to keep the change contained. Other validators probably use further literals, and those still need a look.

Tests should pin down that each constant's value equals the old literal. They should also cover the main-process round trip: the start-item general map carries the flag under the shared key, and BillValidator then sets the activity id, the entity number and the biz-flow flag on the resulting error. The entraBill and billExceptionOp errors should still report the same property strings as before.